TabNameFactory and its sibling provider factories are written against an interface and a null-check helper with opaque names, `iby` and `icb.a`. That makes them hard to read and ties them to unclear local types. They should use Dagger's standard factory interface and null-check utility, with the same behavior.

Today TabNameFactory implements `iby` and overrides `b()`, which just returns `get()`. Its static `provideValue` passes `module.getTabName()` through `icb.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names give no hint of their role. Going by the message and the shape of the code, they are probably a provider interface and a null-check-or-throw helper. The same pattern repeats in ProfileFactory, ContextFactory, ContextFactory4, MiguClassifyFactory, ChannelDataFactory2, VineTrackerFactory, FmModelProvider and others, so they all need the same treatment.

I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions`. Each class will implement `Factory`, and `Preconditions.checkNotNull` replaces `icb.a`, keeping the message text. Once the class is a Dagger `Factory`, `get()` is the interface method, so the `b()` bridge goes. Before I delete it I still need to check whether any caller invokes `b()` on these factories or relies on the `iby` type, and whether `iby`/`icb` are used elsewhere. A test should pin down that `get()` returns the module's tab name and that a null tab name still throws with that exact message.